The Harmony party adapters key their delegate adapters, and the view types their rows return, with bare integer literals such as 10005, 10008, 10009, 10010, 10011, 10045, 10046 and 10049. The same numbers are repeated across the resolve-conflicts adapters, the choose-party adapters and the party adapter. Comments insist they must match. Nothing ties them together, so a typo or a one-sided edit silently breaks view-holder creation with a null delegate. I want every Harmony adapter to refer to these view types by shared, named values, so that a mismatch is hard to introduce and the intent is readable.

Right now HarmonyResolveConflictsAdapter fills its SparseArrayCompat in the constructor with literal keys: 10008 for HarmonyOkMemberAdapter, 10011 for the conflict member adapter, 10010 for HeaderDescriptionAdapter, 10009 for ConflictHeaderAdapter and 10005 for the loading adapter. The anonymous header row's getViewType returns 10010, and the code that restores accessibility focus after a member is removed compares the neighbouring item's view type against 10011. The comments already explain the coupling. SparseArrayCompat.get returns null for an unknown key, so a row whose type is not registered fails with a NullPointerException on create or bind. The numbers are correct today. What worries me is that they are copied by hand into every subclass and sibling adapter.

The SHDR subclass clears the map and re-registers the same five keys. HarmonyBaseChoosePartyAdapter, HarmonyChoosePartyAdapter and HarmonyPartyAdapter use 10008, 10045, 10046, 10049 and 10005 in the same loose way, including PartyMemberSection constructor arguments and getSectionByViewType. I want one constants holder in the create_party package, with names that say what each type is: party member, member with conflict, header description, conflict section, loading, add a guest, selected section and unselected section. Every one of those sites should reference it. I could put the constants on each adapter, or derive them from layout ids. But these adapters share a base-class registry and subclasses override entries by key, so the value must be shared across classes. A neutral constants class does that with the least churn.

The main risk is changing behaviour by accident. Each constant has to hold exactly the literal it replaces, because model classes in other files probably still return these numbers from getViewType, and those probably still need a look and the same swap. Overrides such as HarmonyPartyAdapter's remove/put on the member and section keys must still hit the same slots the base class filled. The accessibility check must still match only conflict rows. The constant is still a compile-time int, so the comparison and SparseArrayCompat keying behave the same. Every file that references these types needs the new import.

For tests, I would check that every view type appearing in each adapter's items list has a non-null entry in delegateAdapters. That covers the header row, loading rows, section headers and member rows, for the base adapters and for the SHDR and party subclasses. A simple assertion that the constants keep their current numeric values would also guard against renumbering while other code still holds literals.